The orders screen does not show oil-card recharge orders properly. An unpaid recharge of the 500 fuel-card goods is left in the orders table by the order-add call, but on the orders list its row should read "充值金额：500", the goods' original face value, and not the discounted price actually charged (485). Users need to see how much credit they are buying. This should work alongside the existing car-wash orders on the same screen, and a job test should cover it.

The job test currently seeds only a paid car-wash order and checks that the orders screen shows its shop name and "未消费" state, then moves on to the other order kinds. Nothing covers oil-card recharge orders. Those rows carry both `amount` ('500', the goods' face value) and `price` ('485', what is charged), plus `goodsName`, `goodsCode` and the card number in `talreNex`. The recharge-amount label should come from `amount`. Whether the list adapter currently binds the wrong field, or skips `kind:'oil'` rows altogether, still needs a look in the adapter and the mock backend's orders endpoint. The fix probably belongs in those other files.

For the test, I add an unpaid oil row (state '1', orderType '4') before the wash order. I keep the existing assertions on `orderNameTex` and `stateTex` unchanged. The view lookup by id returns the first match, so those checks still depend on the wash row coming through as the first such view. If that ordering turns out to be fragile, the existing lines will need adjusting. The oil row probably uses a different item layout, so I don't look it up by id. Instead I call `layOut` so the RecyclerView binds its children. Then I search the decor view with `findViewsWithText` for "充值金额" and assert the first hit reads exactly "充值金额：500". That pins the full-width colon and the face value, and it fails if the price 485 leaks in.

Edge cases: `findViewsWithText` matches only laid-out, visible views, which is why the explicit layout step comes first. It is also case-insensitive containment, so the exact-string assertion is what actually constrains the value. If no view matches, the `get(0)` call fails, and that correctly flags the row as missing.